A query that does an inner join after a LEFT JOIN gets the wrong plan or fails today. An example is HARVEST LEFT JOIN TREE, then JOIN BLOCK on a TREE column. Such a query should look up the joined table's rows by key and return the right rows, for example 1,10,North; 2,10,North; 3,20,South.

In the join planning code, the indexed side is taken straight from ref.tableno. The rest of that logic compares side against ts1 to pick other_side from ts1 and ts2. Those are positions in the planner's own ordering, and ref.tableno is probably a raw table number that only lines up with them when no outer join has reordered the tables. After a LEFT JOIN the two numberings differ. So side can name the wrong table, or match neither ts1 nor ts2, and other_side then quietly falls back to ts1. I will map the number through tableMap[ref.tableno], so side lives in the same space as ts1 and ts2. I choose mapping at this one spot over changing what ref.tableno stores, because other users of ref probably expect the raw number.

The new path can also leave holes in the lists array. releaseLists currently calls release() on every element, which would fail on a null entry. I will route each element through releaseList, which probably already copes with null, and update the comment to say the array and its elements may be null. The test should run the HARVEST, TREE, BLOCK query and pin down the exact three rows in order.